Several names in the main MIDlet class and the state it reads describe the wrong thing, which makes the navigation and resend code hard to follow. The call that opens a start page for a tab reads as if it sends something, and the tab number reads as an exit code. The last sent message reads as a title, the URL passed to the platform reads as a generic message, and the saved cursor position reads as a width and height. These should be named for what they actually hold, with no change in behaviour, so the code can be maintained safely.

The main class calls `MenuState.transmit(n, b)` in many places: on resume, on commands 8, 10, 24, 102, 119 and 120, after coverage mode changes, and as the fallback on the back path. Looking at its body, it sends nothing. It closes an open menu screen and resets menu state. When the boolean is set and `CanvasView.state` lacks bit 0x2, it marks the active request as aborted. Then it calls `THJava.session.enterPage(n)`, retrying once after freeing memory if it runs out. So it opens the start page for a tab, and the flag decides whether in-flight loading is aborted. I want to call it `openStartPage(tab, abort)`.

The value half the callers pass is `ScriptRunner.exitCode`. It defaults to 2, goes straight into `enterPage`, and commands 105 and 106 compare it with 2, 3 and 0 to choose dialog text. Nothing about it is an exit status. It is the current tab, so `currentTab` is the right name. The other fields follow the same pattern. `lastTitle` is set to the outgoing message in the send path and resent by command 140, so it becomes `lastSentMessage`. `lastMessage` is only ever handed to `platformRequest` and then cleared, so it becomes `platformUrl`. `savedWidth` and `savedHeight` are added to the saved offsets to rebuild `cursorX` and `cursorY`, so they are really saved cursor coordinates.

I am renaming rather than adding thin wrappers or more comments. A wrapper would leave two names for one operation, and the old misleading one would keep getting used. The existing comments already try to explain what `lastTitle` really is, which shows that the name is the problem. The parameter names in `openStartPage` and `buildUrl`, and the private fields in `ScriptRunner` and `MenuState`, get the same treatment so the new names read consistently at both ends.

The main thing to be careful about is command 140. It checks `lastSentMessage != ""` by reference, and the comment says only the same `""` object counts as empty. A rename must not turn that into `equals`. The field's initial value and the reset both have to stay the literal `""` so the check behaves exactly as it does now. The default tab value of 2 also has to survive the rename, and `platformUrl` must still be cleared to null after `platformRequest` returns. Because these are static fields and there is no reflection to worry about, the compiler will catch any caller I miss.

The declarations live in `ScriptRunner` and `MenuState`, and I am renaming `transmit` there too, along with `setUrl` to `setServerHost` and a few private fields whose names mislead in the same way. Other classes probably call `MenuState.transmit` or read `exitCode`. I still need to search the whole project for every reference so nothing is left half-renamed.

Since behaviour should not change at all, tests should pin down that behaviour. Command 140 should resend the last message once and then do nothing until another message is sent. Commands 105 and 106 should pick the same dialog strings for tabs 0, 2 and 3. The back path should restore the cursor position from the saved offset plus the saved cursor. The platform request should receive the stored URL and clear it afterwards. Start-page navigation should only abort active loading when the abort flag is set.